In EatsUtils, the sliding panel and the chip row call the Compose animation APIs through opaque single-letter helpers: androidx.compose.animation.k.o, k.s, g.e and g.h. Nobody reading the code can tell which animation runs. Other screens that share these patterns, such as the checkout timer and the subscription toast, are moving to the named Compose entry points. EatsUtils should do the same so that it reads clearly and stays consistent with them. The 300 ms and 250 ms animations must behave exactly as they do now.

Today the sliding panel in EatsUtils builds its enter transition with androidx.compose.animation.k.o(enterSlideSpec, enterOffset) plus a fadeIn, and its exit transition with k.s(exitSlideSpec, exitOffset) plus a fadeOut. It passes both into g.e together with the visible flag, the modifier and a remembered SlidingPanelContent lambda. The chip row calls g.h with a boolean for whether items is non-empty, a 250 ms IndicatorColors spec and a ChipListContent lambda. The fadeIn and fadeOut calls already use EnterExitTransitionKt by name. That mix suggests k.o and k.s are probably slideInVertically and slideOutVertically, g.e is probably AnimatedVisibility, and g.h is probably Crossfade.

I plan to swap each opaque call for its named counterpart in EnterExitTransitionKt, AnimatedVisibilityKt and CrossfadeKt. Arguments, masks, remembered SlideOffsetLambda instances and group keys stay exactly as they are. Keeping the argument lists untouched is what preserves behaviour. The same mapping is being applied in the checkout timer, where k.o(...).a(...) becomes slideInVertically(...).plus(...) feeding AnimatedVisibility. In TextComposables, g.h becomes Crossfade, and in the subscription handler g.e becomes AnimatedVisibility. Using the identical mapping keeps every call site consistent.

Some things still need checking. The enter result is typed EnterTransitionValue here, so I need to confirm that slideInVertically(...).plus(...) is assignable to it, since other call sites retype it to EnterTransition. I also need to confirm that the Crossfade overload taking a boolean target and a nullable label slot matches the argument order (target, modifier, spec, label, content, composer, 24960, 10). A test should check two things. The panel slides and fades in over 300 ms when visible turns true and reverses when it turns false. The chip row crossfades over 250 ms as items goes between empty and non-empty.